Several classes look up views, strings and layouts by raw numeric resource IDs instead of named `R` constants. That is unreadable and breaks silently whenever resource IDs are regenerated. These lookups should reference resources by name so they keep resolving correctly across builds.

In SearchLayoutChangeListener, the search-navigation visibility toggle looks up the match view by the literal 2131296568. Right beside it, the up button is already referenced as com.github.clans.fab.R.id.up. The intent is clear from the comment: show the navigation only for a non-empty query with a match. But the numeric ID ties the code to one particular generated R table. A resource change could renumber it and leave findViewById returning null or the wrong view. The fix is to reference it as R.id.match. I need to check whether this file already imports the app's R or needs an import added, the way SearchQueryListener does.

The same literal shows up in SearchRunnable and SearchQueryListener. The three must resolve to the same view, because onQueryTextSubmit branches on that view's visibility. Other files carry similar raw IDs and get the same treatment. The check that matters is that submit still navigates when a match is visible.